Receivable electronic bill storage has two faults. Bills that are destroyed or have backflag "1" still slip through the filter and get turned into receipt records. Saving a batch can also fail outright when two saved records share an id, because the id-to-bill-number map rejects duplicate keys. Both should be fixed so storage skips those bills and finishes.

The filter over draftBillArr keeps a bill when `ticketstatus` is not "destroy" OR `backflag` is not "1". With OR, a bill is dropped only when both hold at once, so a destroyed bill with any other backflag is kept, and so is a backflagged bill that is not destroyed. The intent is to exclude a bill if either condition holds. By De Morgan that means both negations must hold, so the operator should be AND. The later filters on `isinsertpayorrec` and the ticket status list stay as they are. A test should cover the four combinations and check that only the bill that is neither destroyed nor backflagged survives.

Separately, building recBillMap with Collectors.toMap throws IllegalStateException when recbillSaveList contains the same id twice. That would abort the whole success-handling loop. I'll pass a merge function that keeps the first value. Entries with the same id are probably the same saved bill, so which bill number wins shouldn't matter. A test should feed a list with a repeated id and confirm no exception is thrown.